The view-model request methods name their callbacks inconsistently. Across the project the same success and failure lambdas are called onSuccess, onError, onFail, onFailed, onSucess and doOnNext, depending on the method. Every caller has to remember which spelling each method uses, and the typo'd names spread. All request methods should share one pair of callback parameter names, and every call site should use it.

In this activity, the cancel (status "3"), delete ("4") and reassign ("2", with a userId) task calls pass onSuccess and onError as named arguments. Other screens are no better. getNopileRealStatus uses onFail, updateDeviceLifeclcle uses the misspelled onSucess, getQueryBike uses doOnNext, and postMopedIot uses onFailed. I am settling on success and fail everywhere. Overloading or keeping deprecated aliases would only keep the mess alive. Since these are Kotlin named arguments, renaming the parameters in the view-models makes every stale call site fail to compile. The compiler then lists what I have to touch, including files I have not opened yet.

The lambda bodies stay exactly as they are: the same toasts, finish() calls, the tv_right_2 text update, and the retcode == SUCESS check. Only the argument labels change. I still need to look for callers that pass these lambdas by position or through wrappers, because a rename would not catch them. There is little to test beyond a clean build. A quick manual check of cancel, delete and reassign should confirm the right branch still fires on success and on failure.